The navigation graph class r_2 and its sibling lambdas still implement the project's own OneArgFunction and FourArgFunction interfaces. Callers that expect Kotlin's standard function types cannot accept them directly. They should be usable anywhere Kotlin's one- and four-argument function types are expected, with unchanged behaviour.

Today r_2 extends ArityLambda and implements OneArgFunction, FourArgFunction and h3.e_2. It dispatches on tag: 28 builds the NavHost graph, 29 is the "setting" route's content, and 30 handles the settings entries' click. Related classes are moving to the Kotlin standard interfaces at the same time: f_2, NavHostConfigurator, GroupedLambda, UrlComposableContent and the composable-replay casts in q_2. Elsewhere Function1 and Function4 are what gets passed and cast. So r_2 has to present itself as kotlin.jvm.functions.Function1 and Function4, or handing it across will break.

I am replacing only the interface list and the imports, using Function1<Object, Object> and Function4<Object, Object, Object, Object, Object>. The erased invoke signatures probably match the old interfaces, so the existing invoke bodies should compile without changes. That still needs a check. I am leaving h3.e_2 alone, because it is unclear whether it maps to a standard type, and SettingsScreen still takes it. A test should pass r_2 as a Function1 and as a Function4 and confirm that each tag still routes to the right branch.